The provider ID reader leaks its content-provider cursor whenever reading the row throws. One example is an empty cursor making getString fail. The cursor should be closed on every path, including errors, so repeated lookups don't pile up open cursors and resource warnings.

Right now ProviderIdReader queries the content resolver and declares the Cursor inside the try block. It calls moveToFirst, reads a column by index and closes the cursor just before returning value. That close only runs on the success path. The existing comment admits that an empty cursor makes getString throw, and the catch only logs through ErrorLog and returns null, so the cursor stays open. Any other exception between the query and the close leaks it the same way.

I'm moving the declaration out of the try and initialising it to null. The close goes into a finally block behind a null check, and the inline close before return value comes out so nothing closes the cursor twice. I'm not using try-with-resources because the null-cursor branch has its own logic inside the same try, and keeping that structure is simpler. A test should drive an empty cursor and check that it returns null and the cursor ends up closed. It should also check that a normal row still returns the value with the cursor closed.